The push-topic switches on the settings page need a test that pins down how they respond to touch. Tapping anywhere on a topic's row should not flip it; only the switch itself should. Flipping the switch should update the preference and store the new value, so the choice survives. Taking the headlines topic as the example, a tap on the row must leave the switch as it was. Turning the switch must change both the preference's checked state and the saved value. Without such a test, a stray row tap that flips a subscription, or a flip that is never saved, could go unnoticed.

The Robolectric tests in this class drive real activities and views and then check what the user would see. The bottom-navigation check just above is one example. Nothing here covers the settings screen yet. The topic switches are FujifySwitchPreference rows inside a framework PreferenceFragment hosted by SettingsActivity. The behaviour I want to pin down has two halves. The row swallows a plain click, so the checked state does not change. The switch widget, R.id.fujify_switch_widget, does react, and its change reaches the settings page, which should update the preference and write it to SharedStore.

To get there, I build SettingsActivity with setup() and idle the main looper, then fetch the page from android.R.id.content. The switches only appear once the push topics' manager reports that its subscriptions are ready. So rather than stand up the real MessageSubscribeManager, I cast the page to MessageSubscribeManagerInitListener and call onMessageSubscribeManagerInitialized myself. I still need to confirm that the page actually implements that listener. I also need to confirm that SettingsFragment.KEY_PUSH_NOTIFICATION_TOPIC_HEADLINE can be reached from the test. If it can't, its visibility has to change.

I could call setChecked on the preference directly, but that would skip the widget-to-page path, which is the thing I care about. Instead I ask the preference for its row view, using getView with the fragment's list as parent. I click the row, then toggle the CompoundButton inside it. That way I go through whatever listener the switch preference attaches to its widget.

The starting state may be on or off depending on defaults or earlier writes, so I record it as before and assert against before and !before instead of a fixed value. After the row click, isChecked must still equal before. After the widget is flipped, isChecked must equal !before. SharedStore's getBoolean for the key, with before as the fallback, must also return !before. That means a missing write fails the test instead of passing by accident. If the row currently does toggle, or the flip isn't saved, the preference class will need a fix alongside this test.